Each area's tests keep their own copies of the same helpers. These cover logging in the seed account, calling the office server, tapping labelled items on screens and dialogs, choosing 江苏省/南京市/玄武区 in the region picker, and waiting for the activity a screen opens after the server answers. The copies drift apart, and the complaint-form tests repeat the started-activity checks and the waiting by hand. I want these shared in one place for every area's tests. Tests should read as the steps a user takes, and the region should be named in the test rather than hidden in a helper named after one district.

Today the complaint-form tests drive the home tile with `tap`, pick the region through a helper called `pickXuanWu`, and in two places do their own bookkeeping on started activities. In the history-popup test, tapping the earlier record reads `shadowOf(home).getNextStartedActivity()` and checks by hand that the component class is `XfjDetailActivity`. The last step of that test calls `waitFor` on `peekNextStartedActivity() != null` before calling `next`. The centre tests have their own base class holding the seed account, the login through the server, the JSON `call` helper and an OkHttp client. Those things are not centre-specific, and the complaint tests need the same kind of support.

The need is shared support. The base class `AppTest` is where the seed phone and password, the HTTP client, and the helpers for screens, dialogs, captchas and the region picker belong. Every area's tests then use the same steps. I am moving `PHONE`, `PASSWORD` and `HTTP` up, and `CentreTest` sheds the copies and keeps only what is specific to the personal centre.

In the base I split the old `next` in two. `assertNextStarted` returns the intent of the last started activity after asserting it is the expected class. `next` still builds and shows that activity. The history test then states "the detail screen was opened" in one call and still reads the `xfjbh` extra from the intent. For screens that open only after the server answers, I name the wait in a helper, `nextAfterAnswer`, so no test writes its own `waitFor` on the shadow. The voice-complaint test currently does the same hand-rolled wait and gets the same treatment.

Tapping moves to `tapWhenShown`. Several dialogs here, such as the repeat-complaint reminder and "该事项正在办理中", appear only after a round trip to the server. A tap that waits for the label to be shown reads as a user step and avoids depending on the moment a dialog appears. I use it everywhere, including the plain dialog choices, so the tests read uniformly. The region picker becomes `pickRegion("江苏省", "南京市", "玄武区")`. The test then states the region it expects, and the assertion `江苏省南京市玄武区` on `sfdTextView` lines up visibly with the choice. The same call replaces `pickXuanWu` in the contact-person form, in the submit-validation test, and in the voice test's `fileByChat`.

Edge cases to keep: after "取消" the popup must really be hidden, so `popup.isShown()` stays asserted false. After `OfficeServer.handle` closes the earlier complaint as 办结, the tile must skip the popup. It must open the form straight away with an empty `xfjbh`, which `nextAfterAnswer` makes explicit. `tapWhenShown` must fail clearly rather than hang if a label never appears. That probably means bounding it the way `waitFor` is bounded, which I still need to check.

Other files change with this. `CentreTest` loses its imports and helpers. Any other subclass that used its package-private `PHONE`, `PASSWORD`, `logIn` or `call` now gets them from `AppTest`, so I need to look for callers of the old names. The tests should still pin down the same behaviour: the filed complaint's fields, continuing under the earlier number with 是 for `jyblTextView`, the detail screen opened with the right `xfjbh`, and the form opened without a number once nothing is open.